When searching posts, the results list shows only the first page of matches. Scrolling to the end of the list does nothing, so any post past the first page cannot be reached. Reaching the end of the results should load the next page for the same keyword.

The search activity keeps the last searched `keyword` and a `pageIndex`. Only the pull-down refresh listener re-runs the search, calling `search(true, keyword)`. The results adapter is a `BaseQuickAdapter`, but no load-more listener is registered on it. Because of that, the adapter never asks for more data when the list's end comes into view. The fix is to register a `RequestLoadMoreListener` on `resultAdapter` that calls `search(false, keyword)`. I reuse the stored keyword and not the current text in the search box. This way, editing the box without pressing search cannot mix pages from two different queries. I also update the comment on `keyword` to say that load-more now uses it too.

I still need to check how `search(false, …)` handles things. I expect it advances `pageIndex` and appends results rather than replacing them. It should also end or complete load-more so the adapter stops asking once the last page comes back.

A test should cover this:
- Post ten more matching items so there are eleven in total.
- Search and confirm the first page shows ten.
- Lay out the list tall enough that its end is visible.
- Wait until the eleventh post is appended.